The interstitial load callback in the ads package does not build against the real Google Mobile Ads SDK and Kotlin runtime. Its imports point at packages such as interstitial, adbase, provider and app.kotlin.internal, and it reads an error's message as a field. It should compile against the real SDK and keep working as it does now: log failures, clear state, notify the failure callback without retrying, and store the loaded ad.

Right now InterstitialLoadCallback extends an InterstitialAdLoadCallback from a bare interstitial package. It takes an AdError from adbase and reads adError.message directly. Its onAdLoaded accepts a plain Object and casts it to InterstitialAd. None of these names match the Mobile Ads SDK. In the SDK, the load callback lives under com.google.android.gms.ads.interstitial, a failed load delivers a LoadAdError, and the message comes from getMessage(). Intrinsics belongs in kotlin.jvm.internal, and Provider probably lives under app.provider, though that import still needs a check. I could wrap the SDK types behind local adapters named like the current ones, but the sibling classes (AdEventListener, FullScreenCallback, ExitInterstitialCallback) are all moving straight to the SDK types. Doing the same here keeps the module consistent.

I'll switch the imports and change the failure method to take LoadAdError. I'll type onAdLoaded's parameter as InterstitialAd so it clearly overrides the SDK's generic callback. The existing cast and the checkNotNullParameter call become redundant but are harmless, so I'll leave them. The body logic stays the same: on failure the holder's state is cleared before onInterstitialFailed runs, and no retry is started. The @Override comments should name the real superclass. The other files need the same treatment, and AdController and anything else importing adbase or interstitial still need a look. A test should load a failing interstitial and assert three things: the logged message comes from getMessage(), the holder has no ad when the failure callback fires, and no new load is requested.